The k-line colour configuration no longer works with the chart library's ChartColors singleton. Every place that assigns a colour with Kotlin property syntax (up/down colours, crosshair label colours, cost line, event marks, order signs, grid line, the extended-hours night background and so on) has to be rewritten so the code compiles and the colours are applied again. Theme colours, grid visibility and the extended-hours background are what users see on every chart, so each value must still reach the same target as before, taken from the same resource or ThemeCompat call.

Today the configuration object fills ChartColors.getInstance() mostly by assignment: chartColors.upColor = …, chartColors.chart_grid_line = …, chartColors.bgNight = …, and so on. That only works if Kotlin can map each name onto the Java getter and setter pair. A few calls in the same block are already plain method calls, namely setSelectorPriceCornerRadiusPx, setDIF, setDEA and setIndexColor. So the class already has setter methods that are meant to be called directly.

The assignment style is what has broken. My guess is that ChartColors' setters no longer fit Kotlin's synthetic property rules. A setter that returns a value rather than void, or a setter with no matching getter, would stop the assignment from resolving. I haven't pinned down which of these applies to each field, and it doesn't change the fix. Calling the setters by their Java names compiles whatever the getter situation is. The read of chartColors.bgNight, used to seed cachedBgNightColor, still uses property syntax. I leave it alone, because a getter that resolves is all that read needs.

I considered writing Kotlin extension properties over the setters so the call sites could keep their "=" form. That adds a layer of wrappers for more than forty fields, and their names would hide what the library actually exposes. Changing ChartColors itself is outside this module. Calling the setters directly is also the form the file already uses for the corner radius and the MACD colours, so the whole block ends up consistent.

Each field has to map to the exact setter, and the names aren't uniform. The underscore fields become setChart_main_background_start_color, setChart_grid_line, setChart_line, setChart_ma5 and similar, keeping the underscores. The old vwapColor property maps to setVWAPColor, so I need to check that casing against the library. Multi-line assignments become calls wrapped in parentheses, so I have to keep the closing parenthesis after each resource lookup. Otherwise a continuation line could end up outside the call. In the extended-hours method the whole if/else expression goes inside setBgNight, so both branches, the resource colour and the cached default, still pass through one call. The hard-coded "#00000000" in applyGridVisibility moves into setChart_grid_line unchanged. That keeps the grid hidden through alpha instead of through a different drawing path. The last-price background still goes to the same four setters, setBg plus the three direction-specific ones, and the order-sign buy/sell colours still come from the same ThemeCompat calls as the candles.

Beyond this file, other chart code probably writes to ChartColors the same way. The helper and renderer classes being built around KLineChartView are likely candidates, and they need the same search. I also need to confirm that every setter takes the hex String produced by resolveHexColor/formatHexColor. setSelectorPriceCornerRadiusPx is the exception and still takes the Float from getDimension.

A test should apply the theme with a known context and then read the singleton back, wherever getters exist, to check that the values match the resources. The up/down and order buy/sell colours should match ThemeCompat. The three chart_ma fields should get the sub-indicator text colours, not the MA colours. The grid should be the resource colour when shown and "#00000000" when hidden. bgNight should switch to the extended-hours colour and back to the cached default.